The personal-edit screen has a yearly limit on changing the name, much like the one for the region (所在地). When the backend reports that the name was already changed this year, tapping the name should not open the name editor. Nothing checks this today, so a regression would go unnoticed. I want a check that pins this behaviour down. Separately, a comment in the region test points at a stale source line for where the region change is recorded, and it should be corrected.

The existing tests cover the region lock. After a kept region change, a fresh PersonalEditActivity shows the saved avatar, waits for TestApp.answered, taps tv_address, and expects the toast "暂不可修改，一年只可修改一次". Nothing exercises the name's limit, which the backend reports through userlimit with type "4". The comment in that region test also cites the wrong line in PersonalEditActivity.java for where the region change is recorded. It should now say 273 instead of 271.

For the new test I log in with a number no other test uses, 13800001114, so that no saved limits carry over. Before building the activity I seed BackendStandIn's "userlimit" with the current user's uuid and type "4". Then I build and set up the activity. I wait for TestApp.answered before tapping, because a tap made before the limit arrives would open the editor, and that would be a false failure. I assert on what the user actually sees: the editor does not open. Checking for a toast text would be weaker here, since I don't know what message the name lock shows, if any.

Setup may start activities for result on its own, so I drain getNextStartedActivityForResult until it returns null. Otherwise a start from setup would be mistaken for the editor. After tapping tv_nickname, the next started-for-result activity must be null. This only pins the negative case, a locked name. The unlocked path presumably still opens the editor, and that would need its own test.